The list views' methods that toggle the full-page empty-result and network-error indicators are called `onScrolled2` and `onPageSelected2`. Those names read like scroll or pager callbacks and hide what they do. Rename them for what they control, so presenters and adapters are easy to read and maintain.

In this presenter, `onScrolled2(View.GONE)` runs right after `adapter.clear()`. Later, `onScrolled2(View.VISIBLE)` runs in the else branch, when no expired-coupon row is added. So the method plainly shows or hides the "no result" view. The other coupon presenters use `onPageSelected2` in the same way for the network-error view: they show it when `success` is false and the list is empty, and several hide it in `onStart`. The names mimic listener callbacks, and someone reading the code would probably think they fire on scroll or page change. I'm renaming them to `setNoResultVisibility` and `setNetErrorVisibility`, which say exactly what they set. I'm not adding a wrapper or alias, because keeping two names would only continue the confusion.

This is a pure rename, so behaviour must not change. Every call site has to move together: the coupon, topic, news and out-source presenters, plus `CouponListAdapter`. The view interface that declares these methods also needs updating, and so does every fragment that implements it. I still need to check that no callers outside the files I've gone through use the old names. A compile passes only when nothing is missed. Existing tests that check indicator visibility should pass unchanged once they use the new names.